SDK version checks in the media-permission setup compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know which Android release that is, and it doesn't match how other version gates are expected to read. Express these gates by their named release codes so intent is obvious at a glance, without changing behavior.

In the static initializer of MediaPermissions, audioPermission is set to READ_MEDIA_AUDIO when SDK_INT is at least 33, and to READ_EXTERNAL_STORAGE otherwise. The logic is right, but 33 is a magic number. The comment above it explains the split, yet the comparison itself doesn't say "Tiramisu". Other files share the same pattern with 29. Those are the filter choice in StringItemContent and the version and URI checks in MediaStoreAudioLoader, and they move to Build.VERSION_CODES.Q together with this one.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so the comparison keeps the same meaning, and the boundary at API 33 still selects READ_MEDIA_AUDIO. I'm not adding a local helper or wrapper constant. The framework name is already the clearest label. The workerScope setup is untouched. A test could check that audioPermission still resolves to READ_MEDIA_AUDIO at API 33 and to READ_EXTERNAL_STORAGE at 32, so the boundary can't drift.